Number_Formater_Aln still carries a public ChangeArabicNumber helper that converts Arabic-Indic and Persian digits to ASCII digits. Its digit normalisation is unwanted in this class. The class should keep only its remaining formatting behaviour, with this public method no longer offered.

Today ChangeArabicNumber returns "" for null input. Otherwise it walks the string and maps characters in the range '\u0660' to '\u0669' and the range '\u06F0' to '\u06F9' onto '0' to '9', inclusive at both ends. Every other character passes through untouched. It sits after the other method in Number_Formater_Aln, which builds its result in a StringBuilder, and nothing else in the class visibly depends on it.

I am deleting the method outright rather than deprecating it or moving it elsewhere, because the task is to stop offering it. It is public static, so any caller in the project breaks at compile time, and I still need to search the whole project for uses of ChangeArabicNumber. Any caller that relied on the digit mapping or on the null-to-empty result will need its own handling. The other method should keep behaving exactly as before, and any tests that exercised ChangeArabicNumber should be removed along with it.